Collections search initialization goes through an opaque helper, so it is hard to tell what happens when initializing a category's search fails. I want it written with ordinary flow operators, and a failed initialization should clear the query, the same way a failed search update does.

Today the initializer wraps the use case's initializeFlow in x_2 together with an InitializeSearchAction. That action gets the viewModel, the categoryId, a null and 4. The flow is then collected by an InitializeSearchCollector built with the viewModel, the categoryId and 1. It is unclear what x_2 and those numbers do. The sibling call sites I am converting, CollectionsSearchUpdater and DeviceSearchLoader, use x_2 where they now get catch, so here it is probably an error wrapper too.

I will put a catch on initializeFlow that uses CollectionsFlowErrorHandler in mode 2 with the viewModel. That is the same handler the updater uses, so both paths clear the query on failure. The handler must be cast to the catch lambda type for a Unit flow. Collection becomes a lambda that builds InitializeSearchCollector(viewModel, categoryId) and calls it with each item. That needs the collector to take only two arguments and be invocable, so I must check and update its constructor. I also need to check whether InitializeSearchAction has other users before dropping the import. Tests should pin two things: a throwing initializeFlow clears the query without crashing, and a normal emission reaches the collector for the same categoryId.